The dialog code has several overlapping helper extensions for showing a message on FirstStyleDialog: showTipDialog, firstStyle, showConfirm, showConfirmDialog, show and showMessage. Call sites pick them inconsistently. Every message dialog in the warehouse and material screens should go through one shared entry point, so behaviour and parameters stay uniform.

In WarehouseInventoryCompletedActivity the completion button uses showTipDialog from the widget dialog package. With a positive totalCount it asks "确认完成盘库?" and calls updateInventoryState with "2". Otherwise it shows only the zero-count tip and sends nothing. Sibling screens do the same job with firstStyle, showConfirm, show, showConfirmDialog (msg/title) or showMessage (msg/okClick/cancelClick). These are probably thin wrappers over the same dialog, and the different names and parameters make the call sites harder to read and keep consistent.

I'm switching every caller to the dialog's showWithMessage, which takes content, title, listener and cancelListener, and dropping the extension imports. I'm not choosing one of the existing extensions to keep. Named arguments have to be renamed: msg becomes content, okClick becomes listener, cancelClick becomes cancelListener. The trailing lambda still has to bind to the confirm listener. The one-argument tip call should still show a plain message with no action. Whether the old extension definitions can be deleted still needs a check. Tests should confirm that state "2" is sent only when the count is above 0, and that the confirm lambda still fires.